The private helper in the push-notification fetch task, and in the other API tasks, is named as if it records a "last sent" time, but it only builds the JSON request body. The misleading name should go, so readers stop hunting for a timestamp side effect.

In PushNotificationTask, onApiCall gets the post parameters from a private method named updateLastSentTime. Its own comment says it builds the request body as JSON, and it reads from the SDK core, the ClientConfig and the LocalPushManager. The name promises a state change that the method doesn't make. The same pattern, with the same name, appears in ProductTask, DeviceUpdateTask, TagRegistTask, BannerApiTask and the other ApiCallTask subclasses. BannerApiTask's doc comment even says it records no time and changes no state.

I'll rename the method to buildRequestBody in each task and update its single call site. That's safer than adding timestamp logic to match the name, because nothing shows a need for that behaviour. Each method is private, so only its own class needs to change. Behaviour should stay identical. Any test would simply pin down that each task still sends the same body as before.